The default chain comparator gives inconsistent answers when both entries share a name and are mainnet, even for an entry compared with itself, so sorting can misbehave. A mainnet entry also probably points at its testnet's RPC endpoint. Both need fixing and guarding by tests.

Today, for two entries with the same name, `defaultComparator` returns -1 whenever `a.isMainnet()` is true, without looking at `b`. So comparing a mainnet entry with itself, or with another same-name mainnet entry, gives -1 in both directions. That breaks the antisymmetry a sort relies on and can make the order unstable or make the sort fail. Both the sortKeys branch and the fullname branch need the same fix: -1 only when `a` is mainnet and `b` is not, 1 for the reverse, and otherwise fall through to 0 or to the fullname comparison. In the ordering test I loop over every pair in `chains`, including each entry paired with itself, and assert that the sign of compare(b, a) is the negation of the sign of compare(a, b). I compare signs because the fullname path returns `compareTo` magnitudes.

Separately, a mainnet entry's `rpcUrl` probably points at its testnet's endpoint. I correct that value, and also the Arbitrum Nova mapping in the extension, which should match the `ArbitrumNova` entry. To catch this class of mistake, I group `getAllChains()` by name and assert that no other entry in a mainnet's group has the same `rpcUrl`. I use identity (`!==`) so the mainnet is not matched against itself. I limit the check to mainnet against its own group rather than requiring globally unique URLs, because testnets sharing an endpoint with each other is not the error I mean to forbid.